The onboarding tutorial page's logic for showing a slide lives in two places. It binds the animation, looping, title and subtitle, and a separate path stops the animation. The existing page collector class already holds the same logic, so the copies can drift apart. I want both lifecycle-bound collections to use one implementation, with the same behaviour as now: bind the slide while shown, cancel the animation in the other state.

Right now `PageStateCollectLambda` collects `slides` with a lambda that calls the private extension `showSlide`. That extension casts `binding` to `FragmentTutorialPageBinding`, sets the Lottie animation from `iconRes`, sets `repeatCount` to -1 when `isLoopingAnimation` is true, plays it, and fills in the title and subtitle. `SlideSecondStateCollectLambda` has its own inline lambda that only calls `cancelAnimation()` on `tutorialImage`. `TutorialPageCollector` already does both jobs, switched on its `status` field: 0 binds, anything else cancels. So I'd rather pass `TutorialPageCollector(scope, page, 0)` and `TutorialPageCollector(scope, page, 1)` to `collect` and delete `showSlide` than keep three copies in sync.

For that to compile, the collector has to be a real `FlowCollector<Any?>` with `suspend fun emit(value: Any?)`, not the raw continuation-style signature it has now. It also has to read `binding` as a property instead of calling `binding()`. It casts the value to `TutorialPage`, while the old bind lambda cast to `TutorialPageData`. I need to confirm those are the same type, or that the emitted slides really are `TutorialPage`, or the bind path will throw. A test should check two things. In the started state, a looping slide gets `repeatCount` -1, while a non-looping slide keeps the default and still plays, with the title and subtitle set. In the second state, each emission cancels the animation.